Several booking-related tests each repeat the same setup by hand: wait for home's shops, turn on the fragment booking flow through the config overrides, then walk Squire SoHo's Book, Marco Rossi, Haircut and the first free time. The contact-edit test is one of them. These copies drift apart, so the steps should live in one place that every test shares.

Today the contact-edit test waits for "Squire SoHo" and gets the CachingConfigSource from SquireApp.scope to enable overrides and set "Flagship3". It then clicks Book, Marco Rossi, Haircut and "Choose a time", steps through the digit day labels after "Today" until "No available times" is gone, and clicks the first text that matches the h:mm AM/PM pattern. BookingV3JobTest has private copies of the same steps, and its copy also waits for the "Choose barber" view before clicking the barber. LocationSearchTest repeats the flag setup too. I am moving both steps onto RunningApp as useTheFragmentFlow and pickATimeWithMarco, so every test can call them the same way.

Here the contact-edit test calls the two RunningApp methods and drops its CachingConfigSource import. pickATimeWithMarco returns the chosen time, but this test does not need it and can ignore it. One behaviour change is that the shared version waits for "Choose barber", which this test did not do before. That wait should only make the test steadier. After the move, the test's edited-name and email-verification checks still have to pass as before.